The comments in the alert click listener say that FLAG_ZONE alerts open the dashboard, both from a row's action button (mode 0) and from the message view (mode 1). That is not where the user lands: these clicks open the alert guide. The comments should name the screen that actually opens, so anyone changing the navigation is not misled about where these clicks go.

Behaviour is correct. Only the documentation is wrong. The class comment and the comment in mode 1 both say FLAG_ZONE goes to "the dashboard". In mode 1, the listener casts its target to MultiDeviceDashboardFragment and takes deviceAddress and navController from it. That fragment is the screen the click comes from, not where it leads, and it is probably the source of the mix-up. I still want to check the navigation action or destination that both branches use, to confirm it is the alert guide before I write that into the comments. Then I replace "dashboard" with "alert guide" in the class comment and in the FLAG_ZONE branch comment.

In mode 0, the note says the string key is passed under "alertId" and the numeric id is not sent "to the dashboard". I shorten it to say the numeric id is not sent. The point of the note is what goes into the bundle, and naming a destination there only repeats the mistake. No logic changes, so existing tests stay as they are. A navigation test would be worth having, to pin down that FLAG_ZONE clicks from both modes reach the same destination with "alertId" and "deviceAddress" in the bundle.